When a text on the canvas is selected and the text panel opens, the sliders and switches still show whatever values were last used, often from a different text, not the selected text's size, opacity, spacing, curve, shadow, rotation, emboss or background settings. Nudging any control then jumps the text to an unrelated value. The panel should open showing the selected text's current settings, and opening it must not change the text at all. The font grid's scroll behaviour and the panel's left button also need wiring up so the text editing area works as a whole.

Today `show()` hides the sticker tabs, reveals `textMainLayout` and selects the font tab, but never reads anything from the current `TextSticker`. Every `SeekListener` applies its value straight to `current()` in `onProgressChanged`, rebuilds the layout and invalidates `mainRel`, whatever caused the progress change. So the controls keep stale positions between texts. I can't simply assign the sticker's values to the controls either, because each assignment would fire the listener and write a value back to the sticker.

I'll add a private `sync(TextSticker)` that `show()` calls when `current()` is not null. It moves every control to the sticker's value: opacity, outline, size, letter spacing, line spacing, curve, shadow offsets and radius, rotate X/Y, the emboss switches, and the background group (alpha, padding, corner radius, border width and alpha). The conversions have to mirror the listeners' offsets: curve is `curvedAngle + 360`, the shadow offsets are `+ 20`, rotations are `+ 180`, and line spacing is `(multiplier - 1) * 10`. `shadowOnLayout` visibility and `shadowSwitch` follow whether `shadowRadius > 0`.

To stop these assignments from being applied, I'll set a `syncing` flag for the duration of `sync` and have `SeekListener` return early while it is set. The listener already receives `fromUser`, and filtering on that is the obvious alternative. But other code probably sets `progress` programmatically and expects it to apply, and the tests likely drive sliders that way, so I'd rather not change what a plain `progress =` means outside of syncing. The flag is narrow and explicit. The switch listeners (`shadowSwitch`, `embossSwitch`, the emboss `SwitchButton`) don't go through `SeekListener`, so I still need to check whether setting `isChecked` makes them touch the sticker, for example resetting the shadow radius or rebuilding emboss. If they do, they need the same guard.

Edge cases. Values outside a slider's range will clamp, so a sticker whose value falls outside a slider's range won't round-trip exactly. That is acceptable as long as nothing is written back. With no current text, `sync` is skipped and the controls keep their old positions, which is harmless because the listeners also bail out on a null `current()`. Float fields are truncated with `toInt()`, matching how the listeners produce them.

Alongside this, I'll wire the remaining pieces of the text area. `fontGridView` gets a `GridScrollVisibilityListener`, because the activity is switching that list from a horizontal `LinearLayoutManager` to a three-column grid and scrolling it should react accordingly. `leftImageButton` gets a `CreateLogoAdjustListener(activity, 0)`. Both live in the panel's init, next to the shadow slider setup.

The test should add a second text, tap it on the canvas, and assert that `sizeSeek.progress` reflects that text's size and that the text edit layout is visible. That pins down that selecting a text syncs the panel and that syncing didn't write anything back. Tapping the sticker twice should open the edit popup carrying the text, replacing the direct call to `showEditDialog`. The earlier shadow assertions must still hold after a sync.